The payment amount row no longer fits the shared input widget and the base view holder. The widget now exposes its title, value, button text, error message and after-text-change callback as Kotlin properties instead of setter methods, so the amount row's calls stop lining up with it. Callers also need to build this row without a click listener. The amount row should work with the widget as it is now and accept an absent listener, while keeping the same validation, bind behaviour and error display as before.

The amount view holder drives the custom EditText through setter calls: setAfterTextChange in init, setTitle, setButtonText and setValue in bind, and setErrorMessage when showing an error. The widget has moved to property-style access, and the phone, number and text rows are being moved the same way. So the fix here is mechanical. Each setter call becomes a property assignment: afterTextChange, title, buttonText, value and errorMessage. I could keep Java-style setters on the widget for compatibility, but that would leave two ways to do the same thing. Assigning the properties keeps every row consistent.

The constructor parameter becomes BaseItemClickListener? so that adapters can pass null, matching the sibling rows. It goes straight to BaseViewHolder, which probably already accepts a nullable listener, since the other rows call itemClickListener?.; that is worth confirming. The callback still receives the typed text as it, so the logic inside it stays the same. Negative input, or empty input, is flagged and stores "". Text that fails to parse is treated as 0.0 and is kept. This file already uses errorLength on PaymentFieldItem, not the isErrorLength the other rows are dropping, so nothing changes there.

Bind behaviour has to stay the same. The title gets an asterisk when the field is editable and minLength > 0. The currency button falls back to BYN when no currency is set. A value that is zero or fails to parse shows an empty field, and a blank value sets errorLength on bind. Tests should pin those cases down, along with the error message shown after requestFocus. They should also check that the row can be constructed with a null listener.